The MVP "my jobs" list test still builds its sign-ups from the old status ids: 5 for a finished job, and a cancellation forced straight onto the record. The sign-up status numbering now follows the backend, so the test should use the new ids and reach the cancelled state the way a user does.

Today the test signs up a runner, a cleaner and a nanny. It marks the cleaner 17 (on the job) and the nanny 5. Later it forces the runner to status 2 with setSignUpStatus before checking the cancelled page's delete button. Under the new numbering, 4 means accepted and 7 means done and paid. The neighbouring tests move the same way (3→4, 5→7), so 5 probably no longer means "to be rated". I set the nanny to 7 so the rate action still opens with her sign_up_id.

For the runner I want the real path. I first set it to 4, accepted but not started, which also gives the waiting-to-start section a genuine accepted row. Later I post to /api/c/sign-up/update with sign_up_status_id 2 instead of writing the status directly. That checks that cancelling an accepted sign-up is taken by the server, not just that the list can draw a status-2 row. The test should still pin down that, after a refresh, the runner shows on the cancelled page with a "删除" button.